The dashboard test reaches over to ScanJobsTest for its server-read helper. Likewise, the settings and scan job tests each keep their own copies of camera, sync and reflection helpers, plus the JobIntentService reset. Each test class should get these shared helpers from the common test base instead of from a sibling class or a private copy.

In DashboardJobsTest, the rule-apply test checks the scanner record by calling ScanJobsTest.serverGet(server, ...). That ties one test class to another's static helper. It also passes in the server field, which the base class already owns. SettingsJobsSupport and the scan test file duplicate other helpers too: cameraTab, a reflective field reader, and the QR, HTTP and Realm plumbing. SettingsJobsSupport also has a @Before that clears JobIntentService's sClassWorkEnqueuer map.

I'm moving these into AppTestSupport. The enqueuer reset joins its existing setup, just before the server starts, so every test gets it, not only the settings ones. Because the base class holds server, the helper there can probably take just the path. This call site then becomes serverGet("device/x/scanner"). The unused startedAfter alias goes away. I still need to check that every former caller of the relocated helpers compiles against the new signatures. The assertion itself stays the same: the scanner JSON still has to contain Name "Gate 5", Location "North", DeviceRuleId 1.